When the UC payment confirmation popup is shown and the user confirms, an exception thrown while starting the UC purchase escapes the click listener. The game never receives a purchase callback. A failure here should be reported to the purchase callback the same way it already is on the no-popup path.

Today startUCPurchase runs in two places. On the no-popup path it runs inside a try whose catch sets the detail message "UCIAPView exception" and calls PaymentUtil.runPurchaseCallback with CL200_PREPARE_PURCHASE, LIBRARY_EXCEPTION, code 528387 and the "hsp.payment.err.msg.exception" string. On the popup path the positive-button listener dismisses the dialog and then calls startUCPurchase directly, outside that try. A parse failure there, for example a bad server answer, never reaches the game. The comment in the outer catch even notes this gap.

I could restructure so both paths share one guarded call. Wrapping the listener's call in its own try with an identical catch is the smallest change, though, and the listener runs later than the outer try anyway. I'll mirror the existing callback arguments exactly so both paths report the same status, code and message. Then I'll update the outer comment to say the click listener handles failures the same way. A test should buy a product whose answer breaks startUCPurchase, click the popup's positive button, and expect result code 528387.